StatisticsManager's page-event logging code is hard to read. It opens SharedPreferences with a bare 0 for the mode, and it uses one-letter locals p and t. Please make this block clearer without changing what gets recorded, so that later work on the statistics code is easier.

Inside the Runnable, the code reads "ActivityNumber" SharedPreferences from SettingsApplication with mode 0. It pulls "count" as serial_number and fills a ContentValues with serial_number, package_name, pagename, and starttime and endtime, both set from one System.currentTimeMillis() call. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only needs the Context import. I rename p to prefs and t to now. Keeping one timestamp shared by starttime and endtime matters, because calling currentTimeMillis twice could make the two differ.

The behaviour stays the same, including the serial_number wrap check against Math.pow(2,16). I leave it alone. The remaining uses of the editor and of serial_number further down still refer to the same names, so there is nothing else to rename there. I should still check any other place that reads or writes "ActivityNumber" and make it use MODE_PRIVATE too. Since nothing changes at runtime, a test can only confirm that the recorded values come out as before.